Writing out the computed total order, in both the lazy and the non-lazy local monotonicity order, only compares entries by their mapping. Entries that carry runs but no mapping cannot be compared correctly, so the written ">=" relations are incomplete or the write breaks. Each pair should be compared by mapping when one exists and by runs otherwise. Separately, the lazy order's selection state should be kept in one place only.

In the lazy order, the method that picks the next node currently sets the nextSelected field to its chosen node and then adds nextSelected to returnedNodes. The comment says hasNext calls this method and that the following getNext returns the same node. So this helper both chooses a node and changes iterator state. I want it to only choose and return; hasNext should store the result itself. I will reset nextSelected to null here and add the local next to returnedNodes directly. That value can still be null when no candidate qualifies, and HashSet accepts that, so nothing changes there. I still need to check that hasNext really assigns the returned node to nextSelected. If it does not, getNext would lose the node.

In the writing loop, every pair i < j goes through atLeastAsGood with getMapping() on both entries. Entries without a mapping should be compared through the runs overload instead. I will decide per pair on whether totalOrder.get(i).getMapping() is null. This assumes both entries in an order are of the same kind, which is probably true but worth confirming. The same branch is needed in the non-lazy implementation's write loop. A test should write out a runs-based order and check that the ">=" lines match the runs comparison. It should also check that lazy iteration still returns each node once with hasNext and getNext agreeing.